The order-filling screen, and several other activities and fragments in the app, have a pile of dead code. There are throwaway list allocations that are overwritten right away by the parsed JSON result, unused local variables in the radio group listeners, and a call to the application singleton whose result is thrown away before a static field is reached. These trip static analysis warnings and make the code harder to read. The goal is to clean them out without changing any behaviour.

In FillinOrder, `IApplication.getInstance()` is called as a bare statement just before `IApplication.shopActivities` is used, both in onCreate and in the order-success branch. Since `shopActivities` is reached statically, the return value does nothing there. I still need to check that `getInstance()` has no side effect the static list relies on, such as lazily creating it. If it does, dropping the call would matter. The radio group listeners store `getCheckedRadioButtonId()` in an `int n` that is never read, because the id is fetched again for `findViewById`. In the "alladdress" branch, `mList = new ArrayList<AddressBean>()` is replaced at once by `JSON.parseArray`, so the allocation is wasted. The same pattern shows up in OtherAddress, ManagerAddressActivity, CommentAcytivity, ClassfyNextActivity, ClassfyNextActivity1 and RightFragment.

I'm deleting these statements rather than reworking the code around them. Keeping the pre-allocated list as a fallback might look like it guards against a null result, but it gives no protection: the assignment overwrites it either way. A null from `parseArray` would fail at `size()` both before and after this cleanup. In the files where `ArrayList` was only used for these allocations, its import goes too. ClassfyNextActivity1 also builds a throwaway `Intent` before building the real one, so I merge that into a single declaration. There is no new behaviour to test. A build and a quick pass through the order, address and category screens should show nothing has changed.